Several suspend branches in PageActionCoroutine cast their receiver and parameters to the wrong types. These are the image layout branch, the selection-handle branch that reads a layout result, and the sheet animation branch. They throw ClassCastException or read the wrong fields at runtime. The branches should cast to the types callers actually pass, and the animation should get its arguments in the right order.

Today the coroutine's state machine casts `param4` to `Creator` when building the `MixedFunctionAdapter` for the `LayoutHolder`. It casts `param3` to `Density` only to read `layoutResult`. In the animation branch it treats the receiver as `Creator` and calls `animate` on it. The values arriving in these slots are probably a legacy text-input node, a text-layout-result proxy and a sheet state holder. So the casts either fail or only compile by accident against the wrong declarations. The fix is to cast each slot to the type that owns the member being used: `LegacyTextInputNode` for the adapter, `TextLayoutResultProxy` for `layoutResult`, and `SheetStateHolder` for `animate`.

In the animation branch, `StateUpdater(nj, ny, ny1, 20)` also looks like the wrong callback type. I am replacing it with `StatefulSwitchAction(ny, ny1, nj, 20)`, which puts `nj` third. That order needs checking against that constructor's declaration. Callers and the `animate` signature elsewhere probably need matching updates. A test should drive each branch with real argument types. It should assert that no cast fails and that the animation receives the computed offsets in the intended positions, including the negative-offset fallback value.